The app key is taken from an "app_key" meta-data entry in the manifest whenever one exists, and the built-in App Code is used only as a fallback. The key should always be the built-in App Code, so a stray manifest entry cannot change it.

Right now `getAppKey` asks the `PackageManager` for the application info with `GET_META_DATA`. If the meta-data holds a non-null "app_key", it returns `String.valueOf` of that value. If there is no entry, or the package lookup throws `NameNotFoundException`, it falls back to `APP_CODE`.

The trouble is that any merged manifest can supply that meta-data. A numeric value also goes through `String.valueOf` and may not come out in the intended form. Validating the meta-data value would still leave two sources for one key, so I'm dropping the lookup and returning `APP_CODE` directly.

I keep the `Context` parameter so callers don't change, even though it goes unused. The `ApplicationInfo` import goes away. The `PackageManager` import stays, but I still need to check whether the rest of the file uses it; if it doesn't, it should go too. The Javadoc changes to name only `APP_CODE`.

A test should pin down that `getAppKey` returns `APP_CODE` even when the manifest declares a different "app_key". It should also check the result when no meta-data is present.